Tapping a document in the player profile crashes the app when the device has nothing that can open the link, for example no web browser or a bad URL. The tap should instead show the user a clear message, and the app should keep running.

In PlayerProfileFragment, documentClicked builds an ACTION_VIEW intent from Uri.parse(document.url) and passes it straight to startActivity. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This happens on a device without a browser, and probably also when document.url holds a malformed or unusual scheme that nothing resolves.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast telling the user to install a browser or check the URL. I could check resolveActivity before launching instead, but catching covers the same case in one step. Toast is probably already imported here, since the file only needs the new ActivityNotFoundException import. A test should check that clicking a document with an unhandled URL shows the message and does not crash, and that a normal URL still opens.